Two Javadoc comments in the Radio40243 activity have lines that run past the project's line-length limit: the one on VIEW_PREFS_KEY and the one on setTrackAsSound. They are hard to read in narrow editors and side-by-side review. Both comments should fit within the limit, with the same wording and no change in behaviour.

The Javadoc above VIEW_PREFS_KEY explains two things. It holds PLAYLIST_MODE and REPEAT_MODE. It is kept separate from getPreferences(MODE_PRIVATE), which stores the list scroll position and player state. The first line of that comment runs long because the method reference is squeezed onto it. The Javadoc on setTrackAsSound has the same problem. Its second line, which covers the getSoundTypeLabel throw and the hand-off to SetRingtoneService and SetRingtoneReceiver, is one long line. I don't know the project's exact column limit, so I'll wrap both comments to match the neighbouring lines.

I'll break each comment at a natural word boundary. For VIEW_PREFS_KEY, that means moving getPreferences(MODE_PRIVATE) to the next line. For setTrackAsSound, the break goes before SetRingtoneReceiver. The wording stays exactly the same, since the text is still accurate and rewriting it would go beyond what is asked. Only comments change. The compiled code is identical, so no test applies. A line-length check, if the project runs one, should now pass on these two comments.